The search screen runs the same search again every time the options menu is prepared, even when the query is already showing in the search field. A restored query should be searched once after the screen is recreated, not on every menu refresh.

Right now, when the menu is prepared and searchQuery is not empty, the code calls searchView.setQuery(searchQuery, true). The comment in onActivityCreated points to onPrepareOptionsMenu as where this happens. That method probably runs many times during the fragment's life, for example on menu invalidation, and each call submits the query again. Each submit goes through the query listener and probably starts another network search and refresh work. This is only wanted once, after recreation, when the SearchView is new and its field is empty.

I will add a second condition: submit only when searchView.getQuery() has length zero. A new field after recreation is still empty, so the restored query is still searched. A field that already shows text is left alone. I will also move the comment from onActivityCreated to this check, since this check is what the comment describes. A test should prepare the menu twice with the same query and expect one submission, and should also confirm that after recreation the restored query is submitted once.